The cached-table provider is hard to read because its names say the wrong thing. The public lookup that returns every stored entry of a cached table is named as if it returned column metadata, and the table's accessors for reading and storing an entry are named the same misleading way. Inside the matching code, the variable holding the right-hand comparison value is called the left side, and other locals have vague names. I want the names to describe what the data actually is, with no change in behaviour, so that future work on matching and updates doesn't start from a false picture.

Today the provider exposes a public method, getColumnInfo(QualifiedName), that finds a cached table by full name or by name alone. It returns the table's list as a ColumnInfo array, or an empty array when no table matches. Each ColumnInfo is really one stored record: update builds a row by setting column values, plus a "null:" marker for nulls, and hands it to CachedTable.setColumnInfo. The query path reads the same list through getColumns() and gives it to a RowCursor as the set of records to scan. So "column info" is a misnomer everywhere it appears. The objects are rows, and the list is the table's rows.

The matcher has the same problem on a smaller scale. matches(ColumnInfo rs, Expression where) takes a single row, but names it rs, as if it were a result set. In the comparison branch, the value read from expr.getRight() is stored in a local called leftSide, and then compared against the column value from the left. Anyone reading the null rule, where a null right-hand value matches only rows with no value for the column, has to translate the names in their head. The query method also keeps the rewritten statement from Rewriter.rewrite in a variable called x.

My plan is to rename rather than restructure. The provider's public lookup becomes getRows. The CachedTable accessors become getRows and setRow. In the matcher, rs becomes row and leftSide becomes rightValue, and x becomes rewritten. An alternative is to keep the old public name and add the new one beside it, but that would leave the misleading name in place as the one people find first. So I'd rather change every caller, and all callers of getColumnInfo and of CachedTable.getColumns and setColumnInfo need to be found and updated in the same step. CachedTable itself has to get the renamed methods. I also need to check whether anything outside the provider, such as an interface method, reflection or configuration, depends on the old names before dropping them.

I also want to drop the (String) casts in the three asString((String)null) calls, since the cast adds noise. That only stays equivalent if asString has a single one-argument overload that takes a reference type. If there is a second one-argument overload, a bare null becomes ambiguous or picks a different method. So I need to look at the value type's asString overloads before removing the casts, and keep the cast at any call site where it matters.

Behaviour must stay exactly as it is. The lookup still returns an empty array on a miss. Update still returns 1 no matter how many columns it writes. A right-hand value that is missing or throws while being read is still treated as null. A column lookup that throws HttpException still counts as a null column value. Non-null values still compare with equalsIgnoreCase. AND and OR still recurse into both sides, and unsupported expressions are still rejected as before. None of the conditions or their order should move. The only changes are names and casts.

For tests, I would pin the observable behaviour around the rename. Looking up an unknown table through the renamed method should return an empty array. After an update writes a row, the lookup should return that row with its values and the "null:" marker for null columns. A query should then match rows by case-insensitive equality, with AND and OR combinations working. A comparison against a null right-hand value should match only rows lacking the column. Passing these both before and after the rename shows that nothing but the names changed.